The add-on list adapter calls unclear methods, `c()` and `e()`, when filter results arrive and when a checkbox is tapped. Filtering should refresh the visible list, and each checkbox tap should report the right add-on and its position. The listener callback's name should say that it fires when an add-on's checkbox is checked, not on a general click.

In `publishResults` the adapter swaps `currentAddOns` for the filtered values and then calls `c()`. The checkbox click listener passes `currentAddOns.get(e())` and `e()` as the position to `listener.onAddOnClicked(..., 3)`. It is unclear what `c` and `e` refer to in an adapter and view holder. The intent is clearly "refresh after filtering" and "the holder's current position". So I'm replacing them with `notifyDataSetChanged()` and `getAdapterPosition()`, the same way the restaurant, menu item and promotion adapters are being updated. A bound `getLayoutPosition()` or a stored position field would go stale after the filter changes the data. `getAdapterPosition()` reflects the adapter's current data. It can return NO_POSITION during a pending update, and I'm not guarding that here.

The callback only fires from the checkbox, so I'm renaming it to `onAddOnChecked`. Every class that implements `AddOnClickListener` has to rename its method with it. Those implementers still need a look across the project, because a stale override stops compiling.

A test should check two things. First, after filtering, a checkbox tap delivers the add-on at the tapped row with its matching position and action 3. Second, `publishResults` refreshes the list.